MeasuredContentLambda re-invokes the wrong composable. When it re-runs with its captured arguments, it calls MeasuredContent.render, but it should re-enter ModalBottomSheet.render. As a result the sheet's content is not restored by the right entry point when the slot is invoked again.

Today the lambda's invoke path takes the composer from its first argument and reads the second without using it. It sets bit 1 on the stored changedFlags and passes them through ExitProfileFilter.updateChangedFlags. Then it calls MeasuredContent.render with the captured provider, textStyle, shape, density, layoutDirection, offsets, duration, enter/exit animations, clipSpec and fadeSpec. The captured arguments and flag handling look right. Only the call target is wrong: this lambda belongs to the bottom sheet's render and should call back into ModalBottomSheet.render. I will retarget that call and update the class comment to match. I am keeping the class name, because other code probably constructs it by that name.

I still need to check that ModalBottomSheet.render takes the same parameter order and types, ending with the composer and the int flags. I also need to check which other callers are changing along with this. A test should invoke the lambda with a composer and confirm that ModalBottomSheet.render is reached. It should also confirm that the flags it receives have bit 1 set, whatever value arrives as changed.